In the create-barcode screen, the toolbar inflates its menu and shows the phone or contacts item depending on the form, but tapping any menu item does nothing because no click listener is attached. The menu items should respond when tapped, the same way other screens' toolbars do.

Right now `CreateBarcodeActivity` inflates `menu_create_barcode` and toggles the visibility of `item_phone` and `item_contacts` based on whether the form is a `PhoneForm` or a `ContactForm`. The only thing that would wire up clicks is a comment naming `androidx.room.i0_2` as the callback, so the visible items are inert. The callback already takes the activity as its argument, so the fix is to construct it with `this` and pass it to `setOnMenuItemClickListener`, importing `i0_2` rather than spelling out the fully qualified name. What the class dispatches to internally is unclear from its name, and I still need to check it.

I am doing this as one step in turning the issue 17 comments into real hooks. `BarcodeImageActivity` and `HistoryFragment` get their toolbar listeners the same way, so I keep the same form here. A test should open the screen with a phone form and with a contact form, tap the visible item each time, and check that the matching handler runs rather than the tap being dropped.